The target scope accessor on AssociationEnd and StructuralFeature has a garbled name, getBasicTargetBasicScope. It reads as if "Basic" was applied twice, and it does not line up with its setter, setTargetScope. The other accessors follow a single-prefix pattern, such as getBasicOrdering, getBasicAggregation and getBasicChangeability. A comment on StructuralFeature even says that the read and write names do not match. I want the getter to follow the same convention as its neighbours, so the API is predictable and the generated docs stop showing the odd "Basic Target Basic Scope" label. Behaviour must stay the same.

Today AssociationEnd declares getBasicTargetBasicScope(), which returns a ScopeKind. Its javadoc talks about "Basic Target Basic Scope", and the class-level feature list links to it. AssociationEndImpl and StructuralFeatureImpl both implement it by returning the targetScope field. eGet dispatches to it, at case 23 in AssociationEndImpl and case 24 in StructuralFeatureImpl. The String-returning getTargetScope() calls it and takes the literal. The setter is setTargetScope(ScopeKind), so the pair is mismatched. It looks like a bad rename that put the "Basic" prefix in twice.

The fix is a straight rename to getBasicTargetScope, which matches getBasicOrdering, getBasicAggregation and getBasicChangeability. I am not renaming it to getTargetScope. That name already belongs to the String-returning method, presumably needed by the metamodel.UML13.model supertypes, and giving two methods the same name with different return types would not compile. Nothing changes in behaviour: the field, the feature IDs and the setters stay as they are. Only the method name and the documentation text change.

The rename has to reach everywhere at once. That means the AssociationEnd and StructuralFeature interfaces and their javadoc and @see tags, both implementations, the eGet switch arms, and the getTargetScope() bodies that delegate to the getter. I also need to fix the StructuralFeature comment so it no longer claims the names differ. I still need to search the project for every remaining getBasicTargetBasicScope reference, including generated code or templates that might bring it back. A test should set a ScopeKind through setTargetScope and check that getBasicTargetScope() returns it. It should also check that getTargetScope() returns its literal and that eGet on the target-scope feature returns the same value for both an AssociationEnd and a StructuralFeature.